When a discover photo preview is reused for a different photo, an earlier blurry load can still finish and overwrite the new image. This shows the wrong, stale photo in recycled cells. Each view should show only the photo from its most recent request.

Today the load method measures the view and sets the placeholder as both background and image. When isBlurry is set, it starts a Glide asBitmap load into a custom target that decodes a small bitmap and blurs it. Nothing tracks that request. If the view is bound again before the first load finishes, the earlier target is still live. Its callback can arrive after the new request and put the old blurred bitmap on screen. Resetting the placeholder does not help, because the late callback simply replaces it.

I'll keep the CustomTarget<Bitmap> that the blurry chain returns in a field, blurryTarget. At the start of each load, before the placeholder is reset, I'll clear it through Glide.with(this).clear and then null it, so any pending work is cancelled. Clearing through Glide is better than a URL check in the callback because it also frees the resources of the request in flight. The non-blurry branch probably still needs a look to see whether it has the same problem. A test should bind a blurry URL, rebind quickly, and check that only the second result is shown.